The SSO UI state types use inconsistent names. The connection-error screen's form state is called `ConnectionState.FormState`, while other screens name their form variant `Form`. The sealed state variants should be named uniformly across screens so the state handling reads the same way everywhere and stays easier to maintain.

The view model builds and exposes `ConnectionState.FormState`. When a coroutine fails, the exception handler logs the error and posts a form with `showGenericError = true`. The `currentState` getter casts the current value to that type and falls back to a non-loading, no-error instance so that `copy()` always has a base. I am renaming the variant to `ConnectionState.Form`, which matches the `Form` naming other screens use, such as the check-email state. Keeping an alias instead would leave two names for one thing, so a straight rename is cleaner.

Behaviour stays the same. The fallback still covers an unset value or `Idle`, and the handler still posts the generic-error form. Every `when` branch over `ConnectionState` has to change too. The fragment's branch becomes `is ConnectionState.Form`, and while I'm there I'll fix its odd navigation call to `navigateUp()`. A test should check that a thrown exception produces a `Form` with `showGenericError` set, and that `currentState` returns the default form when the state is `Idle` or unset.